The full-screen ad's show and click events currently call the publisher's listener directly. Other ad callbacks go through the shared dispatch layer, which also handles the link data. As a result, full-screen show and click events skip that common path. They should be delivered the same way as the other ad events.

Right now the Tencent UnifiedInterstitialADListener implementation in PluginFullScreen calls mFullListener.onAdShow() from the exposure callback and mFullListener.onAdVideoBarClick() from onADClicked, each guarded by a null check on mFullListener. Both calls bypass the HandlerAdCallBack singleton. That singleton probably handles reporting and thread dispatch using linkData, so these two events likely skip whatever bookkeeping it does. I'll route both through HandlerAdCallBack.getInstance().fullScreenStatusAdCallBack, passing the listener, linkData and a status code: 102 for show and 103 for click. I'm inferring those codes from how the handler is used elsewhere, and I still need to check them against its switch.

I'll keep the null checks so nothing changes when no listener has been set. The close event and the remaining callbacks also still need a look to see whether they should go through the same path. The new import of HandlerAdCallBack is required. A test should confirm that exposure and click each reach the matching listener method exactly once through the handler, and that a null listener produces no call.